The file-info dialog decides which property rows to show (title, author, last modifier, page and word counts) by comparing the file's extension type against bare integers such as 4, 24, 37, 38, 11, 18, 19 and 17. Nobody reading it can tell which formats those are, and the word-count check has to match the first group by hand. I want these comparisons to use named file-type values from the shared file definitions, matching the other file-manager screens, with no change to which rows appear for any format.

The details code in this fragment sorts a file into one of three branches by calling mFileItem.getFileExtType() and comparing the result with raw numbers. The first branch (4, 24, 37, 38, 11) shows every property row plus page and word counts. The second branch (18, 19, 39, 19 again, 26, 36, 20, 25) shows the title and modifier rows. The third branch (17) reads the PDF title and author through CoCoreFunctionInterface. Separately, isWordNumberVisible repeats the first group's five numbers, and its comment warns that the two lists must stay in step.

The problem is readability and upkeep, not behaviour. A bare 37 or 26 says nothing about the format, so a reader can't check that the word-count list really mirrors the document group, or that the presentation group is complete. The recent-list and file-property fragments are moving to named file-type values at the same time, so leaving this dialog on literals would keep one more place where the numbering is duplicated by hand.

The plan is a one-for-one substitution. 4, 24, 37, 38 and 11 become the DOCX, Word, DOT, DOTX and HWP names. 18, 19, 39, 26, 36, 20 and 25 become PPT, PPTX, POT, PPS, PPSX, sheet and XLSX. 17 becomes PDF. I'm not changing the if/else-if chains into a switch, and I'm not pulling the groups into shared helper sets, even though the repeated document list suggests it. That restructuring would be a separate change, and keeping the same shape makes each replacement easy to check. Once both places use identical names, their agreement can be confirmed by eye, which is most of what that comment was asking for.

The one detail that needs care is that the second branch tests 19 twice. I'll map both to the PPTX name so the condition is exactly what it was. The repeat has no effect at runtime, but I'll leave it and not guess what the second test was meant to be. The sets stay exactly as they are. Some types that the other fragments treat as documents (CSV, RTF, POTX, XLT, XLTX) don't appear in any branch here, and this change shouldn't quietly alter what the dialog shows for them.

The names must resolve to the same integers as the literals they replace, and they need to be compile-time constants, because the other fragments use them as switch case labels. I still need to check whether this file already imports FmFileDefine. UiRecentListFragment needed a new import, so this one may too. I'll also look for any other bare extension-type comparisons left in this class.

For testing, the key property is that each named value equals its old number, and that is worth asserting directly. Beyond that, for a sample of each type (DOCX, HWP, PPT, a spreadsheet, PDF and one type outside every group), the visible rows should match what they were before. isWordNumberVisible should return the same result as before for each type, including under the Chinese, Japanese and Thai locales, where the comment says the count is hidden.